The click wiring for the storage icon in the home screen binding copies the click callback into a throwaway local variable before using it once. This makes the binding harder to read. It should use the callback directly, and click behaviour must stay exactly the same.

Right now the storage-view block reads `mCallback6` into a local `callback` before it unwraps the `ContextWrapper` chain to find a `LifecycleOwner`. That local is used exactly once, to build `ClickAction(callback, 2)`. The unwrapping loop only reassigns `context`, so reading `mCallback6` at the point where `ClickAction` is built gives the same value. Dropping the alias therefore doesn't change behaviour. I could keep the alias and just move it next to its use. Passing the field straight in is simpler and matches how the constants `2`, `800L` and `26` are passed inline.

Everything else stays as it is. The 800 ms debounce, the `lifecycleScope` lookup, the `ValueHolder(0)` state and the `DelegatingClickListener(debouncedClick, 26)` wiring are untouched. When no `LifecycleOwner` is found, the cast still throws `ClassCastException`. Similar blocks elsewhere in the project probably deserve the same tidy-up and still need a look. A test should check that a click on the icon still reaches the callback with id 2 and that repeated clicks inside the debounce window collapse into one.